The date helper class in the timer activity is hard to read. Two methods that shift the current time by a number of hours pass the bare number 12 as the calendar field, so readers need a comment to know it means minutes. The formatting helper is named format2 for no clear reason, and some methods use throwaway local variables. The goal is a tidy-up that keeps every result exactly the same.

DateUtil has two methods that take an hour count, add (int)(hour * 60) to a GregorianCalendar set to now, and format the result as "HH:mm" or "yyyy-MM-dd". Both call gc.add(12, …). A comment notes that 12 is Calendar.MINUTE, so I replace the literal with Calendar.MINUTE and add the java.util.Calendar import. The value is the same, so behaviour cannot change, including the truncation where 1.5 hours gives 90 minutes and 0.01 gives 0. The trailing "12 is Calendar.MINUTE" comments can stay for now, though they are now redundant. I rename format2 to format, because no other overload in the class seems to need the suffix, and have it return SimpleDateFormat.format directly. The seconds-difference method declares diff and assigns it on the next line; I merge those into one statement.

The rename is the only part that can break anything. format2 is public static, so any caller elsewhere will stop compiling, and I still need to search the project for uses. The new name is shared by the local SimpleDateFormat variable inside the method, but the call format.format(d) still resolves to the instance method on that variable, so that is fine. A test should pin down that the method returns the pattern output for a fixed Date, and that both hour-offset methods still truncate fractional minutes the same way.